The event handler still builds values with deprecated boxed constructors and redundant String copies: `new Integer(...)` for the task event priority and `new String(...)` for the serialized file name. These raise deprecation warnings on current JDKs and add needless allocation. The code should use current idioms, with behavior unchanged, including the fallback when the priority prefix is not a number.

In EAAEventHandler, the priority prefix of a task event is parsed with `new Integer(priorityStr).intValue()`. That boxes the value and then unboxes it at once, and the constructor has been deprecated. `Integer.parseInt` gives the same int and throws the same NumberFormatException on bad input, so the existing catch that sets priority to 30 keeps working. In `activate()`, `new String(this.getTaskID() + ".ser")` copies a string that the concatenation has already built. Using the concatenation directly gives an equal file name for the FileInputStream.

I'm doing the same cleanup in the controller, harness, trace service and aggregator, so the whole codebase moves off these constructors together. No behavior should shift. A test should confirm that a numeric prefix becomes that priority, that a non-numeric prefix still falls back to 30, and that `activate()` still looks for "<taskID>.ser".